Every time a CustomAppWidget is created, it registers a package-change listener through LauncherAppsCompat, and nothing ever unregisters it. Widgets that have been torn down keep getting callbacks and stay reachable, and the listeners pile up as the view is recreated. The compat wrapper needs a way to stop listening. The widget should listen only while it is attached to a window.

Right now addOnAppsChangedCallback builds an anonymous LauncherApps.Callback that forwards to the OnAppsChangedCallbackCompat and hands it straight to registerCallback. No reference to that wrapper is kept, so even with an unregister method there would be nothing to pass to unregisterCallback. To fix this I keep a map from each compat callback to its wrapper. Registering stores the wrapper in the map, and the new removeOnAppsChangedCallback takes the wrapper back out and unregisters it, doing nothing if it finds none. Making the wrapper class implement equals by delegate would be the alternative, but it is clumsier than a lookup. I make the map static because getInstance may not always return the same LauncherAppsCompat object, and the add and remove calls from the widget each go through getInstance. One caveat: if the same compat callback is added twice, the first wrapper is replaced in the map and stays registered. Attach/detach pairing should prevent that, but it deserves a note. Callers are on the main looper, so a plain HashMap should be fine.

The widget side moves registration out of the constructor into onAttachedToWindow and unregisters in onDetachedFromWindow. The javadoc comment changes to match. A test should check that after detach, package removal no longer reaches the widget, and that attach, detach and attach again leaves exactly one live registration.